In MyPantallaVersionPCActivity, the local variable holding the ConfiguracionActivityAcciones instance is misspelled "configuracionActivityActiones". This is inconsistent with the class name and makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

The activity creates a ConfiguracionActivityAcciones and stores it in a local named configuracionActivityActiones, with "Actiones" instead of "Acciones". That local is used twice. The first use passes isModoNocturno() to the DesignerButtonApp constructor. The second checks isModoNocturno() to decide whether to apply the night-mode colours through UtilidadesNocturno to btnApp. The typo does not change behaviour, but it breaks the match with the type name. Searching for the correct spelling also misses this variable.

I rename the local to configuracionActivityAcciones and update both references together. Because the variable is local to the method, nothing outside the method depends on its name. A plain rename is all that is needed, and there is nothing to restructure. It is probably worth a quick look at whether the same misspelling appears in other activities, so they can be fixed for consistency. No new test is needed. The code should still compile, and night mode should still style the button exactly as before.